When a user taps copy-address or save-video on the watermark screen and a reward video is required, the app starts loading the rewarded ad at once, with only a brief toast. Users get no chance to choose. Instead, a prompt should explain that watching a video unlocks the copy or save action. The ad should load only after the user agrees. The web-video screen should behave the same way. The screen also has to build against the current base activity hooks and against the player, HTTP and downloader libraries the project uses.

Today the click handler sets `pendingAction` to 0x00F1 for copy or 0x00F2 for save. If `needWatchVideo` is true, it shows a top toast and calls `loadRewardVideo()` straight away. Otherwise it calls `performPendingAction()`. So an ad request fires on the first tap, and the user has no chance to back out or to see why it is happening.

I want a small popup that asks first. It takes the activity and the current `pendingAction`, probably so it can word itself for copy versus save. It reports back through an `OnWatchActionListener` that the activity implements, and `onWatchAction()` just calls `loadRewardVideo()`. I keep ad loading in the activity and not inside the popup, because `adNative`, the reward callbacks and `performPendingAction()` all live here. Moving them would mean threading that state through a view class. The web-video activity gets the same listener interface, so both screens share one prompt. I keep the toast. If the popup is dismissed, nothing loads. `pendingAction` stays set, but it is overwritten on the next tap. Whether a dismissed prompt should clear it still needs a look at how the reward callback uses it. Repeated taps could stack several popups, which I should check.

The base activity now calls `onCreateSetup(savedInstanceState)` and then `initViews()`, after `setContentView` and `ButterKnife.bind`. This class overrides `initServices` and `initView`, which no longer match anything, so the `@Override` annotations fail. I rename both. The clipboard manager and `adNative` are still created in the setup hook, before `initViews()` runs, so the view setup can rely on them.

The same goes for the library references. The file uses short, unclear type and method names where the libraries expose `JZVideoPlayer`, okhttp3's `Call` and `Response`, and `FileDownloader` with `FileDownloadListener`. In `VDMockAPI.parseVideo`, the callback gets an okhttp3 `Response` and `Call`, so the `ResultCallback` overrides must use those types, and the success check becomes `response.isSuccessful()`.

The player calls become:
- `setUp(...)` and `startVideo()` to play
- `JZVideoPlayer.releaseAllVideos()` in `onPause` and before a pending action

On the web-video screen the resume and pause hooks map to `goOnPlayOnResume` and `goOnPlayOnPause`.

The download chain becomes `getImpl().create(url).setPath(fileName).setListener(...).start()`, with listener methods `pending`, `progress`, `paused`, `completed`, `error` and `warn`. Behaviour should stay the same: the media-scan broadcast and the history record happen only on completion, and failure only hides the dialog.

A few edge cases need attention:
- `task.getLargeFileTotalBytes()` returns a long, so the `VideoParseRecord` constructor has to accept that. I need to check it.
- Parse failures already toast inside `VDMockAPI`, and the `onFailure` here stays empty, which matches the current silent handling.
- A response body with a non-zero code still leaves `parseResp` untouched.

A test should pin down these behaviours:
- With `needWatchVideo` true, tapping copy or save shows the prompt with the matching action and does not request an ad.
- Confirming triggers `loadRewardVideo()`.
- With `needWatchVideo` false, `performPendingAction()` runs directly.
- On create, `clipboardManager` and `adNative` are non-null by the time `initViews()` runs.
- A completed download writes exactly one record with the target path. A failed one writes none.